The numeric BLE product IDs for our four device types (152, 349, 956, 957) are hard-coded as bare literals in several places. Examples are the two config-building branches in BleUtils and the scan-filtering and model-mapping logic in AddDeviceActivity. Nothing ties each number to its product. If one of them changes, or a new device is added, every copy has to be found and edited by hand, and a single missed spot would quietly misidentify or fail to bind a device. Each ID should be defined once, with a name, and referenced everywhere.

In BleUtils, two methods build a config from a BleProduct.ProductType. Each maps the type to a model string and a numeric product ID: FLOWERCARE_V1 to 152, FLOWERPOT_V2 to 349, FLOWERCARE_L1 to 956 and THERMOMETER_V1 to 957. Any other type falls through to response.onResponse(-12, null). The same four numbers appear again in AddDeviceActivity, both when a scan result's product ID is turned into a model and type and when results are filtered by the selected device category. So the same facts are duplicated across files with no name attached, and the names don't even match neatly: 956 is the plantmonitor.l1 and 957 is the thermometer.

I want named constants on BleProduct, next to ProductType, because that class already owns the product vocabulary: PRODUCT_ID_FLOWERCARE_V1, PRODUCT_ID_FLOWERPOT_V2, PRODUCT_ID_GROWCAREGARDEN and PRODUCT_ID_GROWCARETEMP. I considered attaching the ID to each ProductType enum value. That would be tidier, but it means changing the enum and every caller's shape. Plain int constants let me swap each literal one for one without changing control flow. The model strings stay inline for now. Each new constant must hold exactly the old number, or binding and scan filtering break silently.

Every literal has to go, in both BleUtils methods and in all of the AddDeviceActivity branches. I'll check the rest of the project for other stray copies of these numbers. Behaviour should be identical afterwards, including the -12 path for unsupported types. A test should pin the value of each constant, assert that each ProductType yields the same model and ID as before, and confirm that an unsupported type still gets -12.